Several view lookups in the home "you love" fragment still cast the result of findViewById explicitly, for example to AppBarLayout and SwipeRefreshLayoutHorizontal. These casts are redundant and add noise. They should go, matching the same cleanup being done across other fragments and adapters, while behaviour stays unchanged.

In initTimeLayout, titleBarLayout is assigned from contentView.findViewById(R.id.titleBarLayout) with an explicit AppBarLayout cast. Later, swiperefreshlayout is assigned from contentView.findViewById with a SwipeRefreshLayoutHorizontal cast. Once the compile SDK has the generic signature, findViewById infers its return type from the assignment target, so these casts are redundant and lint probably flags them. Dropping them leaves the field types and the runtime behaviour exactly as before. A wrong view type still fails at the same assignment, now through the compiler-inserted checkcast.

I only touch the explicit casts on findViewById results. Other casts, such as the AnimationDrawable cast on getBackground in the related fragment, stay because they are not findViewById results. The same cleanup goes into AutoCreateView, AutoViewAdapter, LimitedTimeFragment and DailyGoodsContentAdapter. No new test is needed. It is enough that the project compiles and that the title bar and swipe-refresh still bind.